Choosing a button position in the switch settings screen changes the current settings list directly, before the change is reported. The current state should stay as it was until the reported setting replaces it, so that old and new settings can be told apart.

Right now `ButtonPositionSelected.invoke` binds `buttonSettings` to the very list held by `switchSetting`. It finds the entry by the captured button with `indexOfFirst` and edits it in place. Because that list is shared with the current state, the edit reaches the current state before the change is reported. Anything comparing old against new, or relying on a fresh list to notice the update, probably sees no difference. The same pattern sits in the button, input-type and sequence drawer actions and in the hold-duration action, so I am fixing all of them together.

For this handler I take a shallow copy with `toMutableStateList()`. It probably replaces the matched entry rather than mutating a field on it, so new list identity is enough. The hold-duration action is different. It assigns `inputType` on the found element, so there I also copy each entry before the edit. A test should invoke the handler, then check two things: the original `switchSetting.buttonSettings` is unchanged, and the reported setting holds the new position. It should also cover the case where no entry matches the captured button.